The notification list's row adapter does not compile, so the notification screen cannot be built or shown. Each row should show the push's title, body and date. It should show the extra "big text" only when there is some, and the image only when a URL is present. While the image loads, and if loading fails, the banner placeholder should appear. Tapping a row should report that item, and the delete icon should report that item for deletion. Users need this to read and clear their stored notifications.

The adapter inflates item_view_notification and looks up each required child by ID, throwing a NullPointerException naming the missing resource. The lookups call findViewWithId, which View does not offer; findViewById is the right call. The image loading builds its options from f_2 with calls to J and k. What those names mean is unclear, and they do not give me a readable placeholder and error setup. Glide's RequestOptions.placeholderOf(R.drawable.ic_banner_place) followed by error(R.drawable.ic_banner_place) says plainly what I want: the banner drawable while loading and on failure.

The larger problem is the binding. ViewHolder takes a ServiceProvider and reads binding.root, binding.title, binding.body, binding.date, binding.bigText, binding.image and binding.deleteBtn. ServiceProvider exposes positional slots, firstArg through seventhArg, not those names, so none of these references resolve. In this adapter the root ConstraintLayout sits in firstArg, deleteBtn in secondArg, image in thirdArg, bigText in fourthArg, date in fifthArg, body in sixthArg and title in seventhArg. That order is neither the order of the lookups nor alphabetical, so before relying on it I still need to check it against the constructor call in onCreateViewHolder.

I could give ServiceProvider named, typed properties, or drop it and keep the views directly in the ViewHolder. The fragment also reads its binding through unclear names such as searchButton and placeListView. Reshaping the binding type would probably ripple into code I am not otherwise touching. So I will keep ServiceProvider as it is and cast each slot at the point of use: TextView for the text slots, ImageView for the image and delete button, ConstraintLayout for the root passed to RecyclerView.ViewHolder and given the click listener. The cost is that a wrong slot fails late. A slot holding the wrong view type throws ClassCastException when the holder is created or bound. Worse, swapping two TextView slots such as title and body would not throw at all and would just show text in the wrong place.

The behaviour has to stay as it is. Rows are recycled, so the bigText branch must set both text and visibility either way, clearing the text and hiding it when item.bigText is null or empty. The image is hidden for a null or empty imageUrl and otherwise loaded and made visible. The click listeners read adapterPosition when the click happens, not at bind time, so a holder whose rows shifted after binding still reports the current item to onItemClickListener or onDeleteClickListener.

Nothing else in this file needs to change; items stays public and callers still notify the adapter themselves. The fragment probably needs the same findViewById fix and slot casts on its own binding. The view model it observes also needs to be registered with the module so it can be injected; I will check both alongside this.

A test should inflate a row and bind an item with title, body, date and bigText set. It should assert that each string lands in the view with the matching ID, not just in some TextView, because only that catches a swapped slot. It should then rebind the same holder with an item whose bigText is empty and check the text is cleared and the view is GONE. It should check the image is GONE for both a null and an empty URL, and VISIBLE for a real one. Finally, clicking the root and the delete icon should invoke the right callback with the right item and position.